Several tests need the download to still sit in FileDownloader's queue when "Cancel download" arrives. Each test builds that state on its own today. Some block the worker's looper with a latch and feed intents to onStartCommand by hand, using made-up start ids. Others post a one-second sleep or a half-second park and hope the timing holds. This is repetitive, reaches into private fields, and the timed versions can break on a slow machine. I want one deterministic way in the device test helper to deliver the pending starts while an IntentService's worker is held busy, and then run the device to idle.

Device.run() loops in rounds. Each round drains Robolectric's started-service list with getNextStartedService and delivers each intent through deliver(), which picks the startId from startIds and calls onStartCommand. It then waits for every IntentService's worker looper and runs the main looper, and it stops when nothing is left to do. Because the worker is free while delivery happens, a Download intent can be handled before the Cancel intent is even enqueued. The tests therefore invent their own busy worker. They read mServiceLooper with ReflectionHelpers, post a blocking runnable to it, and then either hand-deliver intents with ad hoc start ids or rely on sleep or park durations.

I'll add runQueued(Class<? extends IntentService>). It takes the service's worker looper and posts a runnable that waits on a CountDownLatch. While the worker is stuck, it delivers every started intent, then releases the latch and calls run(). This guarantees that all intents are in the worker's queue before it handles the first one, and no timing is involved. Delivery goes through deliver(), so start ids stay consistent with startIds and no test has to make them up. To share code, I'll pull the drain loop out of run() into deliverStarted(), which returns whether any intent was delivered; run() uses that return value as its busy flag. I'll also add a worker(Service) accessor so the mServiceLooper reflection sits in one place, covering install(), run() and runQueued().

There are edge cases. service(cls) probably creates the service if it does not exist yet, which creates its worker before the post. That needs a check. Intents addressed to other services are delivered in the same pass, which matches what run() would do anyway. If the worker thread is interrupted, the blocking runnable restores the interrupt flag and returns, as the inline versions did.

The four tests all switch to Device.runQueued(FileDownloader.class), and their Handler, Looper and ReflectionHelpers imports go away. Audio440426Test gets the call too, because it had no busy worker at all. The class javadoc gets an entry for runQueued. The tests pin the behaviour down. A cancel issued right after a download must leave the item CANCELLED with no file on disk, and in AudioCacheServiceTest the cancelled broadcast must be heard twice. These should pass every time instead of depending on how long the worker sleeps.